Guest-record snapshot writes to shared media storage each take a different argument type: picture, image holder or save callback. Callers can't pass the rendered image and its text through the chain consistently. The wanted outcome is one type, carrying the bitmap and its text, accepted end to end.

Right now ExtMediaStore's saveStore and its private writeBitmapFile take an ImageHolder. The guest layer above it uses other types: GuestStore.saveUUID and syncUUIDToMedia, and MediaGuestStore.saveAppConfig, take a SaveCallback, and GuestLoginTask builds a GuestPicture. The same payload, an image rendered from lastMessage plus that message, is expressed three ways along one path. I'd rather have a single small value class in the storage cache package, with a final Bitmap and a final String, than keep adapting between holder and callback types. A class named SaveCallback suggests behaviour, while all that flows down is data.

In this file I only change the parameter types and keep the name imageHolder, so the body is untouched. The null guard in writeBitmapFile still returns before any write, and saveStore still skips a null store. The other signatures and call sites change to match. A test should check that a null SnapshotInfo writes nothing, and that a non-null one reaches writeBitmapFile.